Once an owner has about 5000 stored notification deletions, every further attempt to apply deletions throws, so new deletions can no longer be recorded for that owner. Applying deletions should keep working past that limit, with the oldest stored deletions giving way to newer ones.

Right now this method reads the owner's stored deletion list from the "pelbefen_notification_deletions_v1" preferences and merges the incoming deletions into it with deletionUnion, using a cap of 5000 and strict set to true. The comment says strict mode throws past 5000 instead of evicting. So once the union would exceed the cap, the whole apply fails, and that owner is stuck for good because the stored list never shrinks. Keeping every old deletion is not worth blocking all new ones, so I want the non-strict path, which per the comment evicts entries.

Passing false is enough, since deletionUnion already has the eviction behaviour. The rest stays as it is: the cap, the skip when the serialized result equals the original, and the IllegalStateException when commit fails. I'll rewrite the comment to describe eviction. I still need to confirm in deletionUnion that non-strict mode really drops the oldest entries and not the newest. A test should fill an owner to 5000, apply more, and check there is no throw, the size stays at 5000, the newest deletions are present, and the oldest are gone.